Several activities use local variable names copied from unrelated screens. In the picture-selection screen the image groups are called `videoBeans` and `gifImgBean`, and elsewhere video lists are named after music or pictures. This misleads readers, so the names should match what the variables actually hold, with behaviour unchanged.

In AddPicActivity's select-all handler, `selPictureAdapter.getValidData()` returns a list of `MyImgBean`. Each one groups `MyImgItemBean` entries whose paths go into `listSel` when `isAll` is true. The list is called `videoBeans` and each element `gifImgBean`, but this is picture code and each element is a group of images. Renaming them to `groups` and `group` makes the loop read for what it is. I keep the existing comment about deselect-all leaving `listSel` empty after the clear, since that behaviour stays the same.

This is a pure rename, so no logic moves. The same cleanup belongs in the sibling activities with the same kind of naming: `mp4Beans` becomes `beans`, `isPic` becomes `list`, and `musicFiles` becomes `videoFiles`. No new test is needed. The only check is that it compiles and that select-all still fills `listSel` with every image path.